Screens and click handlers across the app start activities through two separate navigation helpers, AppRouter and ActivityNavigator. Some files import both. All navigation should go through ActivityNavigator alone, so launch logic sits in one place and behaves the same wherever an activity is opened.

In VisualChartWordActivity, the click handler builds a visualAttach, sets its code to the keyword only when the source equals HomeMode.期刊's value (null otherwise), and then calls AppRouter.openInputContrastWords(this, visualAttach, 100). The 100 is presumably a request code. Sixteen other call sites do the same kind of thing through AppRouter: login, image browser, VIP record, search. NewsCatalogActivity even imports both helpers. Keeping two entry points means launch behaviour can drift between them, so I'm moving every caller over to ActivityNavigator and dropping the AppRouter import.

Here the replacement is ActivityNavigator.startInputContrastWords with the same arguments. I leave the code/source logic as it is. The naming doesn't always map one-to-one: openLoginPage becomes startLogin, and openSearch becomes startCutoverSearch. So for each call I need to confirm the target method opens the same screen with the same extras, and that it still passes 100 so the result comes back. A test should check that the input-contrast screen launches with that request code and the expected code extra.